The TV shows list groups episodes by each torrent's group field instead of the show's title. Shows appear under the wrong names, and an episode can land under a different entry than expected. Episodes should be listed and looked up by the show's title, so each show appears once under its own name.

Right now getTvShowNames collects item.group for every torrent that passes isShowEpisode, deduplicated in insertion order by a LinkedHashSet. getTorrentsForShow matches the requested name against item.group as well. The group field is probably not the show's name, so the list shows labels that mean nothing to the user and splits or merges shows wrongly. The key should be item.title, which probably holds the show name. The two methods must switch together. If only one changed, a name from the list would no longer find its episodes. The isShowEpisode filter and the ordering stay as they are.

There are edge cases. A null title would be added to the set as a null name, while name.equals(null) simply fails to match, so that still needs a look. Titles that differ only in case or spacing will now count as separate shows.

A test should build two episodes with the same title but different groups. It should check that getTvShowNames yields that title once, and that getTorrentsForShow with that title returns both episodes and excludes non-episodes.